The options form reads and writes its settings to the record store using bare numbers such as 2, 3, 4, 5, 6, 7 and 10 to 13. It picks the key label by OEM variant with bare case values 0 to 5, and sets the missing-settings alert timeout to -2. The camera view and data transfer code do the same for the same records. Nobody can tell which number means what without reading comments, and a typo would quietly mix up settings. Please give these values names that are shared across the app. Stored data and behaviour must stay exactly the same.

Right now the options form addresses the record store with literal slots. The IMEI is at 2, autoconnect at 3, the device name at 4, the stream flag at 5, the language byte at 6 and the selected profile index at 7. The four profiles sit at 10 through 13. The constructor reads profiles with readString(10+i) and gives unsaved defaults the id 10+i. saveSettings then writes slots 10, 11, 12 and 13 one by one. The OEM switch on BoSe.oemVersion uses cases 0 through 5 to choose the label for the key field. The missing-settings alert uses setTimeout(-2), and only a comment says this means Alert.FOREVER. KameraAnsicht reads slots 5, 4 and 2 the same way, so the meaning of each number lives in several classes at once.

The fix is to give every slot and every OEM variant a name in BoSe. BoSe is already the shared class the form uses for oemVersion and dataTransfer, so the names belong there. I'll use STORE_POSITION_IMEI, STORE_POSITION_AUTOCONNECT, STORE_POSITION_MOBILENAME, STORE_POSITION_SHOWSTREAM, STORE_POSITION_LANGUAGE, STORE_POSITION_SELECTED_PROFILE and STORE_POSITION_PROFILE0 to PROFILE3. For the variants I'll use OEM_BOSE, OEM_JAEGER, OEM_THERMOKON, OEM_PEHA, OEM_BIOTEC and OEM_ELTAKO. For the timeout I'll use the platform's own Alert.FOREVER and drop the note that explains -2. I'm not using an enum or a settings wrapper class with one getter per field. This is a MIDP target, and int constants in the class everyone already imports are the smallest change. They also keep the switch statement valid, because the case labels stay compile-time constants.

Everything depends on the values being exactly the old numbers. Existing phones already have data in these slots. If I shift any of them, saved IMEIs, names and profiles would be read from the wrong place, or a profile string would be parsed as something else. The profile slots carry an extra constraint. Loading computes PROFILE0+i, but saving names PROFILE1, PROFILE2 and PROFILE3 directly. Those four must therefore be consecutive, or the two paths would disagree. The default profile id is also PROFILE0+i, so it keeps its current values of 10 to 13. The OEM constants must match whatever value oemVersion is set to elsewhere. I still need to check where that assignment happens and make it use the names too.

The selected-profile slot still feeds straight into profiles.elementAt, so its stored value has to stay between 0 and 3, as before. Naming the slot doesn't change that. The comments that say "record 7", "record 2" and so on can stay, since they still describe the right slots. Still, the names now carry that meaning, so the comments are a little redundant.

The same pass should cover the other users of these slots. KameraAnsicht reads the stream flag and sends the name and IMEI, and it should use the same constants. The nearby magic numbers in that code get the same treatment: port 2021 for the data transfer, port 2023 for video, message id 20 for encrypted frames, and mode 1 for BSCCrypt. That way no raw number for these values is left in the app. I should search the whole project for other readString, readBoolean, writeString and similar calls that still pass raw ints.

For testing, the key thing to pin down is that nothing observable moves. Settings saved by the current build must load unchanged afterwards: profile names and IPs, IMEI, device name, camera mode, language and autoconnect. A save followed by a reload must round-trip. Each OEM variant must still show its own key label. A simple check that the profile constants are consecutive, and that each constant equals its old literal, would catch the easiest mistake.